The product picker fragment for a stock document has four problems. When Android recreates it, for example after rotation or process death, it forgets the selected category. It leaves the transaction database open when its view is destroyed. Its two-decimal rounding breaks on devices whose locale uses a comma as the decimal separator. Typing a non-numeric quantity or unit cost crashes the app instead of showing an error. I want the category to survive recreation, both databases released with the view, and rounding to work in any locale. Bad numeric input should get a toast, like empty input does, and not crash.

Right now the two-argument constructor of select_item_in_tab_content stores the category only in the selected_category field. When the system rebuilds the fragment, it uses the empty constructor. The field then stays at its default, so the product grid filters on an empty category. The Fragment arguments Bundle is one piece of state the framework hands back automatically after such a rebuild. So in the constructor I will also put the category into a Bundle under a "category" key and call setArguments. At the top of onCreateView, I will read it back whenever getArguments() is non-null. I prefer this to onSaveInstanceState: the arguments travel with the fragment no matter how it is recreated, and the value is fixed for the fragment's lifetime anyway. The context field still lives only in the field, and that stays as it is.

onCreateView opens both posDB and tranDB every time a view is built. onDestroyView closes only posDB, so each rebuilt view leaks a tranDB handle. I will close tranDB there as well, behind the same isOpen guard. onDestroy probably does its own guarded close, and the guard keeps a second close harmless. I will shorten the comment so it no longer claims tranDB is left open.

roundTwoDecimals_f formats with DecimalFormat("#.##") and parses the result back with Float.valueOf. The formatter follows the default locale, so in, say, a German locale 6.3649 becomes "6,36", and Float.valueOf throws. I could parse with a locale-aware NumberFormat instead. It is simpler and more predictable to make the formatter use DecimalFormatSymbols for Locale.US, so it always writes a dot, which is what Float.valueOf expects. This needs imports for DecimalFormatSymbols and Locale.

In the add-item dialog, the validation checks only whether the quantity text is empty. Later, Float.valueOf(input_qty...) runs unguarded, so input like "abc" or a lone "." throws NumberFormatException out of the click handler. When the quantity is non-empty, I will try parsing it inside the same validation block. On failure, I will set entry_error and toast "Invalid Quantity". Unit cost gets the same treatment under its existing branch, with "Invalid Unit Cost". This keeps the one entry_error flow rather than wrapping the later arithmetic in a try, so the user gets a message and no partial draft is written. The raw text is still stored as dfi_quantity, and the parsed value still drives the cost maths. The comment above the parse should now say the input was checked.

The sibling fragments for stock out and stock transfer have the same constructor, onDestroyView, rounding and quantity-parsing code. They should get the same fixes in the same shape, so the three stay consistent. Other rounding helpers that use DecimalFormat the same way probably deserve a look too.

Tests should cover several things. First, a fragment built with a category and then recreated from its arguments still filters on that category. Second, after onDestroyView, tranDB as well as posDB reports closed. Third, roundTwoDecimals_f returns 6.36 for 6.3649 with the default locale set to one that uses a comma. Fourth, confirming the dialog with a non-numeric quantity, or a non-numeric unit cost where one is asked for, shows the matching toast, writes no draft line, and does not throw.